PrefetchEffectLambda still depends directly on Kotlin's function interfaces and on Compose library types such as Modifier, SolidColor and AnnotatedString, through imports at the top of the file. Neighbouring classes are moving off those dependencies onto the project's own equivalents, so this file is now the odd one out. It needs to compile against the in-package abstractions the rest of the code uses, with no change in what either branch does. Both branches must behave exactly as before: the prefetching subcompose layout and the cursor draw modifier.

Today the class implements Kotlin's three-argument function interface and pulls in Function1, Function3, Unit, MutableState, Modifier, Composer, MeasurePolicy, SolidColor and AnnotatedString through explicit imports. Its invoke method has two branches. Kind 0 builds the prefetch layout. It reads remembered values in a fixed order, picks a real or test PrefetchExecutor inside nested replace groups, registers a disposable effect keyed on four values, and hands a modifier to LayoutKit.subcomposeLayout. Every other kind builds the cursor draw modifier from a brush, the editor state, the text value and an offset map.

The need comes from the surrounding code. DispatchFunction and CancellationCallback are moving from Function3 to TriFunction, and PickerContent already implements BinaryFunction and is dropping Function2 and its Composer import. If this class stays on the library interfaces, it no longer matches whatever accepts these lambdas. My plan is to delete the import block and swap each type for its local counterpart. Function3 becomes TriFunction, Function1 casts become Action2, Modifier becomes UiModifier, SolidColor becomes SolidBrush, AnnotatedString becomes AnnotatedText, and the empty sentinel gets the typed EmptyMarker instead of Object. The names that stay the same (Composer, MeasurePolicy, MutableState, Unit) should then resolve to same-package types. I still need to confirm those exist in the package, because nothing else will make them compile once the imports are gone.

Next is the composer API. The local Composer closes groups with endGroup(false) rather than endReplaceGroup, and compares booleans with changedBoolean rather than an overloaded changed. I'm keeping startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and consume as they are. I'm not copying DispatchFunction's switch to startGroup and nextSlot. Remembered slots are read in a fixed order here, and changing how slots are fetched is a behavioural change, not a type swap. Every group must stay balanced. Kind 0 opens an outer group, then a nested executor group on each path, then empty groups on the branches where no effect runs. The cursor branch opens a group in each arm of the focus check. I'll pair every start with exactly one endGroup(false) and leave the group keys untouched.

Some edge cases must survive unchanged. The brush colour check against 16L, meaning unspecified, still decides whether a cursor is drawn. When no cursor is drawn, the branch still returns ModifierRoot.INSTANCE. If then returns null, the prefetch modifier still falls back to the previous one. The blink state still has to be rebuilt when the blink flag flips, now detected through changedBoolean. Kind 0 still returns Unit.INSTANCE.

Other things need a look. DispatchFunction and CancellationCallback rename invoke to apply when they adopt TriFunction, but this class keeps invoke under @Override. I need to check which method TriFunction actually declares and line this override up with it. Callers that build PrefetchEffectLambda or cast it to Function3 need the same check. So do DispatchEffect.disposableEffect and CommonUtils.drawWithContent: they must accept Action2, and subcomposeLayout must accept UiModifier.

A test should exercise both kinds against a fake composer. It should check that every group start has a matching end on every path: real executor, test executor, no scheduler, focused and unfocused. It should check that remembered values are read in the same order as before. It should also check that the cursor branch returns the root modifier when the window or editor is unfocused, the selection isn't collapsed, or the brush colour is 16.